Adapters get their LayoutInflater from a Context in two different ways: some use a shorthand property and others call a getLayoutInflater helper with the context as an argument. I want one consistent shorthand, context.getLayoutInflater(), used by every adapter so the code reads the same everywhere.

Right now the util package exposes `Context.layoutInflater` as an extension property wrapping `LayoutInflater.from(this)`. This slider adapter and several others import it and call `context.layoutInflater.inflate(...)`. `VendorsNameAdapter` and `ProductSupDetailsAdapter` instead call `getLayoutInflater(context)`, which is probably an older standalone helper. Two styles for one thing invite confusion. I'll make the util helper an extension function, `Context.getLayoutInflater()`. That way both groups converge with minimal edits: the argument-style callers just move `context` to the receiver. The name also matches Android's own `getLayoutInflater()` accessor rather than the synthetic `layoutInflater` property name.

If the receiver is statically an Activity, its member `getLayoutInflater()` shadows the extension. It still returns a usable inflater. In these adapters `context` is declared as `Context`, so the extension resolves.

Every import of `layoutInflater` from the util package must switch to the function, and every `.layoutInflater` use must become a call. Whatever backs the old `getLayoutInflater(context)` form still needs a look, to decide whether it can go. A build catches any missed call site. A small instrumented test could confirm `context.getLayoutInflater()` inflates `item_product_image_slider` into a non-null view.